Every Robolectric test class that talks to the local news server repeats the same setup: start the server before the class, stop it after, and wait for pending replies after each test. The duplication is easy to get wrong when adding new test classes. We want that lifecycle defined once and shared by every served test.

Right now ActivityVideoDetail2Test, like LaunchToHomeTest, NotificationsTest, FavouritesTest and the other served tests, declares its own @BeforeClass that calls NewsServer.start(NewsServer.PORT), an @AfterClass that calls NewsServer.stop(), and an @After that calls PendingReplies.awaitAll(). The copies are identical, so any change to the lifecycle has to be repeated in every class. I'll pull these into a common base class, ServedTest, and have each test extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so behaviour stays the same. An alternative would be a ClassRule, but a base class matches how these tests are already written.

In this file the JUnit lifecycle imports and the server.NewsServer import are then unused and go away. Classes such as ActivityLiveTvVideoNewTest still use NewsServer.PORT in constants, so they keep that import. FavouritesTest keeps its own @Before, which runs after the base class's setup. The existing tests passing unchanged is the check that matters.